AdBaseActivity still declares its adInfo and adConfig fields with the old model classes from com.sdk.app.ad.model. The rest of the ad code now passes the shared sdk.ads.core.data.bean placement and request types. The activity's field types need to match, so it can take the objects the loaders and adapters hand it and the project compiles consistently.

Right now AdBaseActivity imports AdConfig and PlacementInfo from com.sdk.app.ad.model and types its public adConfig and adInfo fields with them. Elsewhere the code is converging on RewardAdParams and AdInfo from sdk.ads.core.data.bean. VideoBarAd, FullScreenVideoAd and FeedAdLoader now take (RewardAdParams, AdInfo, Activity), and PopupAdView's adRequest and adInfo fields use the same pair. Anything that assigns an adapter's objects into this activity would hit a type mismatch against the old classes. So I swap the two imports and retype the fields, and keep the field names adInfo and adConfig so subclasses and callers that read them by name keep working. Adapting with conversion wrappers would just duplicate the model.

Subclasses of AdBaseActivity still need a look. Any that call old-class-specific methods on adConfig or adInfo, or still import the old types, have to move too. RewardAdInfo, slotId and adLoader stay as they are. A compile of the whole module is the real check. A test should confirm the activity accepts an AdInfo and RewardAdParams from an adapter and renders with them.